The dress-up mall screen no longer builds against the current title-bar menu item API. Its header setup still uses old member names for the menu item and menu view. It should build again and keep the "my dress up" label, transparent background and white text.

In the mall fragment's title-bar setup, each block runs only when `mainTitleBar.currentItem` is non-null. The first sets the item's text to the `my_dress_up` string and refreshes it via the menu view. The second sets a transparent background colour resource and refreshes again. The third finds the item's view by its tag and, if it is a `TextView`, makes the text white. These blocks use `text`, `bgColorRes`, `tag` and `updateItem`. The menu item and menu view now expose `title`, `extraFlags`, `menuId` and `updateMenuItem`, so this file is the part that needs to follow.

I rename the members in place and keep the null-safe `let` blocks and the `TextView` check unchanged. Refactoring the three blocks into one is outside this task. The background case needs care. Putting `R.color.transparent` into `extraFlags` only matches the old behaviour if that field really takes a colour resource, and I still need to check how the menu view reads it. A test should confirm the title text, a transparent background and white text when an item exists, and no crash when `currentItem` is null.